The edit-profile screen reaches its view model through repeated getViewModel() calls, sometimes several in one expression. Kotlin code in this project is moving to plain property-style access to each screen's view model, and the cart screen and others already read or are being brought that way. Edit profile should match, so call sites read as ordinary Kotlin. Behaviour must not change. Every access should still return the instance held for this activity, re-attach the navigator and reset the toolbar title, and the base class's getViewModel() contract must keep working.

Today getViewModel() is an override that builds the view model through ViewModelProvider with the injected factory, sets the activity as navigator, resets the toolbar title and returns the instance. Inside the class, onCreate, initObservers, requireOtpVerification, the country-selection handler, the two phone verification callbacks and the account-delete confirmation all call getViewModel() directly. Some expressions call it two or three times, for example the observer that checks selectedCountry before calling validatePhoneNumber. That is what I want to make read like a property without touching what happens on each access.

I want a private property named viewModel whose getter holds the current body, with getViewModel() reduced to returning it. The catch is the JVM name. A Kotlin property called viewModel compiles to a getter called getViewModel(), which clashes with the override that has the same signature. So the getter needs @JvmName, here "editProfileViewModel", matching the cart screen's "cartViewModel". Another option, which the authentication, tracker and service-result screens use, keeps the override body and adds a property that calls getViewModel(). That works, but this class's doc comment describes the access behaviour, and the cart screen moves the body into the property getter too, so I follow that shape and leave the override as a one-line delegate. The property needs an explicit EditProfileViewModel type. getViewModel() then infers its return type from it, and the base class's generic signature is still met.

The getter must not be turned into a cached val or a lazy. The comment says each access goes back to ViewModelProvider, which returns the retained instance and then re-attaches the navigator and resets the toolbar title. Caching would skip those steps after the first read and could leave a stale navigator after recreation. So viewModel stays a computed property, and the number of provider lookups per call site stays what it is now. The ordering in onCreate also stays the same. progressDialog is created before the first view model access, so showProgress has a dialog, then getProfileDetails runs, then initObservers, then reCaptchaService.init.

The rest is a mechanical rename of each getViewModel() call inside the class to viewModel. That covers the mobile-number observer (it still returns early on null or empty input and validates only once a country is selected), the OTP dialog arguments built from phoneCode, the space-stripped number and retryTime, the mobileNumber and selectedCountry writes when a country is picked, including the trimmed-number write, onPhoneVerificationCompleted with true or false and the origin, and sendOtpForDeactivation. External callers, such as the base class or data binding, may still call getViewModel(), and it keeps working. I still need to check whether Java or generated code expects some other accessor name.

A test should pin down that nothing observable moves. After onCreate, getProfileDetails runs once and the navigator is this activity. Setting a non-empty number with a selected country triggers validatePhoneNumber, while an empty number or a missing country does not. Both verification callbacks forward their flag and origin unchanged. The OTP dialog gets the "+" and phone-code prefix and the number with spaces removed.